The subscribe-time consumers in the presenter package, such as the one that shows the phone challenge progress dialog, are declared against the opaque types ee.b_2 and ce.c_2. That makes them hard to read and to wire up. They should be typed against readable consumer and disposable abstractions, with unchanged behaviour.

ShowProgressForClientConsumer implements ee.b_2<ce.c_2>, and its accept takes a ce.c_2. It is a start hook that ignores the argument. It reads presenter.dialogView and, when that is not null, casts it to PhoneChallengeFragment and shows the progress dialog, creating an indeterminate, non-cancelable one on first use. The interface names say nothing about intent. So I type it as Consumer<Disposable>, importing app.functional.Consumer and app.disposable.Disposable, and change the accept signature to match. The body stays the same.

Doing this for one class alone would leave an inconsistent mix. StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer, ViewStateConsumer, PhoneChallengeConsumer, RegisterProgressConsumer, ShowDialogConsumer and ShowProgressConsumer get the same treatment. Call sites that pass these as subscribe hooks still need a look, so that the parameter types line up and each still compiles. A test should pin down that accept still shows the dialog once, creating it only when absent, and does nothing when dialogView is null.